When the registration screen cannot reach the server, or the connection times out, it shows a toast. After that, the background thread that showed it never finishes. Each failed request leaves one more thread stuck for the life of the process, and that thread holds on to the activity. Also, once that thread is released, it carries on and tries to send the request over the connection that just failed.

A failed request should show its message and then stop. No thread should outlive the screen that started it.

Four methods in the activity each start a raw Thread. Each thread calls Looper.prepare() first so it can call Toast.makeText from off the main thread. Each then opens a MyConnector and checks two global flags, ConstantUtil.IF_CONNECT_UNABLE and ConstantUtil.IF_CONNECT_TIMEOUT. If either flag is 1, the thread resets it, shows a toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The Looper.myLooper().quit() call that follows it is never reached. The anonymous thread refers to RegFirstPageActivity.this, so the activity is also kept alive.

A second fault sits behind the first. If the loop did return, neither failure branch stops. Execution falls through to the mc.dout.writeUTF call for that request, even though the connection was just reported as unusable. Each of the eight failure branches needs an explicit return right after the loop. That way a released thread ends cleanly instead of going on with the request.

For releasing the loop, I want the screen's own lifecycle to be the trigger. Each worker records its Looper as soon as it is prepared. I keep these in a list on the activity, and onDestroy calls quit() on every one before super.onDestroy(). The workers add to the list from their own threads while onDestroy walks it on the main thread, so I use a CopyOnWriteArrayList. Writes are rare and the walk happens once, so copying on write costs little and needs no locking.

I considered two other routes. The cleaner long-term one is to post the toasts to the main thread through myHandler, which the class already uses. Then no worker would need a looper at all. That would reshape all four methods and their error paths, though, and I want to contain the leak without changing how the methods report errors. The other route is to post a delayed quit to the worker's own looper, timed to match Toast.LENGTH_LONG. That depends on a duration the code never states, and it still fails to tie the threads to the activity. Quitting in onDestroy is simple and has a clear bound.

Some edge cases need checking. On the success path the looper is prepared and recorded but never looped. Calling quit() on it later should be harmless, and so should quitting a looper that has already stopped. The list keeps Looper references until the activity is gone, which is acceptable for a single screen. quit() drops pending messages, so a toast still showing at destroy may lose its hide callback on that thread. The system probably still removes it when its time is up, but I should confirm that on a device. I also still need to look at the catch and finally blocks after each try. I want to be sure that the early return does not skip a close of mc that the code relies on.

A test should force IF_CONNECT_UNABLE, and separately IF_CONNECT_TIMEOUT, then trigger each of the four requests. It should check three things. The toast appears. Nothing is written to mc.dout after the failure. Once the activity is destroyed, the worker thread ends and the activity can be garbage-collected. A success-path run should confirm that recording the looper changes nothing about the normal flow through myHandler.